The disk cache helper for images has a private method named `cacheFile` that actually returns the directory the cache lives in, not a single file. The name misleads readers about what it gives back. It should be named for what it does, with no change in behaviour.

In `ImageDiskCache`, the constructor calls a private helper to work out where the cache goes. It passes the result as `diskCacheDir` to `DiskLruCache.open`. The helper is called `cacheFile`, but it builds a path from external storage state and a unique name, and the caller treats that path as a directory. The mismatch between name and use is the whole problem. It is one of several readability cleanups in the project, such as clearer parameter names and typed generics in other classes.

I'm renaming the method to `cacheDir` and updating its single call site in the constructor. The method is private, so nothing outside this class can call it, and the rename can't break other code. The path logic, the `DiskLruCache.open` arguments, and the exception handling stay exactly as they are. No new test is really needed. If one exists, it should only confirm the cache still opens in the same location.